The UI helper used for dialogs, toasts and dimension conversion has been consolidated into a new shared location. Callers that still reference the old helper class stop compiling. The chat-list confirmation task for deleting a chat room must use the consolidated helper, and its behaviour must stay the same.

Today OaDeleteChatRoomConfirmTask.run asks for confirmation by calling UIUtil.showOkCancelDialog with the fragment's activity, string 77, a DeleteChatRoomRunnable as the OK action, and null as the cancel action. UIUtil is being folded into UiUtil in app.ui.bitmap, and other callers such as LeaveChatConfirmTask, EmailChangeCallback, SettingFriendActivity and ShareFileTask are moving the same way. This file has to follow or the build breaks. I'm not adding a local shim or an alias to keep the old name alive, because that would just leave two entry points for one helper.

The fix is to change the import and the single call site. The arguments stay the same, including the null cancel action, so dismissing the dialog still does nothing and the chat is deleted only on OK. I still need to check that UiUtil.showOkCancelDialog keeps the same signature and semantics. A test should confirm that OK runs the delete and cancel does not.